The helpers for following a page that the game starts for a result, and for feeding that page's answer back to the game activity, exist only in the Huawei channel test. New tests, such as the module-check panel's Huawei pay flow, need the same steps. They should be available to every game test instead of being copied into each one.

In HuaweiChannelTest there are three private helpers. nextPage() pulls the next activity started for a result from shadowOf(game) and skips any entry whose requestCode is negative, which passes over the splash page started without a result. nextPage(int) asserts the expected request code. answer(page, data) calls receiveResult with Activity.RESULT_OK and then idles. Nothing about this is specific to Huawei. A module-check test that taps pay and must answer the REQ_CODE_BUYWITHPRICE page needs exactly these steps, and because the helpers are private it can't reach them.

I am moving all three, unchanged, into GameTest as protected methods. GameTest gains the assertEquals, Activity and IntentForResult imports. In HuaweiChannelTest I delete the copies and drop the now-unused Activity import. Its existing calls should resolve to the inherited methods with no further edits. The Huawei channel tests that already use these helpers are the check: they should behave exactly as before, and the module-check pay test exercises the shared version from a second class.